When an app that appears in the frequent-apps list has since been uninstalled, opening the frequent apps view should show only the apps still on the device. The removed app should drop out cleanly, with no stale or broken row and no trouble for the entries that remain.

Today, when MainAppContactAdapter binds an app row and loading that app fails, the generic catch removes the entry from listObjects and baseEntities and calls notifyDataSetChanged right there, inside binding. Binding happens during the RecyclerView layout that attaches the row, and the lists should not change mid-layout, so pruning a missing app there probably misbehaves. It also treats every exception as "app gone". I want to narrow this to PackageManager.NameNotFoundException, which is the actual signal that the package is no longer installed. Other exceptions just get logged. For the removal, I post a Runnable on holder.itemView so the removal and notifyDataSetChanged run after the current layout ends. I capture the entity in a final local for the Runnable and keep the inner try/catch, in case indexOf no longer finds the entity by the time it runs.

The test launches Notes and Maps and loads the frequent list. It then removes the Maps package through the shadow PackageManager and opens .QUICK_FREQUENT_APPS. It waits until only "Notes" is shown. Then it asserts both the shown names and that the list has exactly one child view, so no stale row is left behind.